Selecting the IP address field of ClientInfo by its KEY_ constant does not work. The constant's value is "netAddress", but the JSON property Jackson produces from getIpAddress is "ipAddress". The key should match the actual property name so that field selection picks up the client's IP.

The KEY_ constants in ClientInfo exist so that callers can select fields by name, and the class comment says each must match the JSON property name. KEY_IP_ADDRESS is set to "netAddress", and its own Javadoc admits that Jackson derives "ipAddress" from getIpAddress. A selection using that key therefore never matches the property. Presumably that is in the filter registered under FILTER_ID, though I still need to check how the filter consumes these keys. The cleanSession case is different and already consistent: KEY_CLEAN_START carries the JSON name.

I will change the value to "ipAddress" rather than rename the getter or add a Jackson property annotation. Renaming would change the serialized output for every consumer, while the key is only a lookup name. Both Javadoc comments need updating so they stop listing netAddress as a mismatch. Some callers may probably still pass the literal "netAddress", so I need to search for it. A test should serialize a ClientInfo with the filter selecting KEY_IP_ADDRESS and assert that the ipAddress field appears.